The API address row in Help has no test. In a plain app start, with no remote value fetched yet, nothing checks that tapping it opens a browser view of the real GraphQL endpoint. The address should come from remote config, with the endpoint default as its fallback, so the row never points to an empty or stale address. A Robolectric test should pin this down alongside the existing Help entries test.

HelpTest today has a single test that turns off firstrun, builds MainActivity, navigates the NavHostFragment to helpFragment, idles the main looper, and then exercises feedback, legal pages and the intro. The API address row (titled help_legal_api_url) is not covered. The app seeds remote-config defaults with only the GraphQL endpoint key, so an "api_base_url" lookup probably has no in-app default. In that case Help would show nothing useful before a fetch. I am adding "api_base_url" mapped to graphql_endpoint_default to the remote-config defaults in the application class, so the row falls back to the endpoint itself.

A second test needs the same setup, so I am moving the activity and navigation code into a private openHelp that returns the host and the HelpFragmentContainer as a pair. The old test keeps the host for its later checks. The new test finds the TrackItem with that title, calls its action, and asserts that the next started activity is ACTION_VIEW with dataString equal to graphql_endpoint_default. This fixes the fallback value exactly, not just that some URL opens. How the Help row reads the remote-config key still needs a check, to confirm it uses "api_base_url" and does not hard-code a string.